Searching the linked-accounts list misses accounts whose stored account info has uppercase letters, because only the typed query is lowercased. The search should ignore case on account info. Tapping a row while the list is being re-filtered or animated can also pick the wrong item or crash, and that tap should do nothing. The list behind the adapter should only change when filter results are published.

Right now performFiltering writes straight into filteredItems, either pointing it back at items for an empty query or replacing it with the filtered list. That work runs off the main thread, so the list the adapter reads can change while the RecyclerView is still binding or handling clicks against the old contents. I will build the outcome in a local result and return it only through FilterResults. publishResults then probably has to be the single place that assigns filteredItems and notifies the adapter, and I need to check that it does. The match itself is wrong because getAccountInfo() is compared as stored against a lowercased query. Lowercasing both sides fixes that. The getNumber() check stays as it is, since digits have no case.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound, and filteredItems.get(-1) would throw. I will return early in that case. Tests should check that a mixed-case query matches mixed-case account info, that an empty query gives back the full list, and that filteredItems stays unchanged until results are published.